The click dispatcher in the content package currently also handles device-list clicks, so it depends on DeviceAdapter. It should handle only its hub-open (kind 0) and feed-repository (kind 1) work. Device item clicks must keep working exactly as before, handled somewhere separate.

Today `ClickDispatchCallback.invoke` switches on `kind`. Kind 1 builds a `LocalFeedRepository` from `first` and `second`, and the hub-open branch routes via its endpoint and feed item. Every other value of `kind` falls into an `else` branch. That branch casts `first` to `DeviceAdapter.ViewHolder` and `second` to `DeviceAdapter`, then calls `onItemClick` with the item at the holder's `bindingAdapterPosition`. Because of that catch-all, this class imports `app.device.DeviceAdapter`, and any unexpected kind is treated as a device click, failing with a cast error.

I'm moving the device path into its own small callable that takes the holder and adapter, does the same lookup and invoke, and returns Unit. I'm not keeping a third kind in the shared `when`, because the point is to drop the device dependency here. Once the `else` is gone, the `when` is no longer exhaustive, so I need to confirm that `invoke` still ends in a sensible return for unknown kinds. I also need to find whoever builds this callback with a device kind and point them at the new class. Tests should pin down that kinds 0 and 1 behave as before, and that the new callable passes `getItem(bindingAdapterPosition)` to `onItemClick`.